The receipt and transfer screens build their rounded corners through a helper, CornerShapes.dpCornerShape, rather than through the standard rounded-corner shape factory. That makes these screens an exception to how every other rounded shape is expressed, which makes them harder to read, search and maintain. The debtor-total receipt should, like its sibling receipts and sections, get its 8dp framed border from the standard rounded-corner shape. The frame must look exactly as it does today: a 1dp border in the contract-receipt border color with 8dp rounded corners around every row up to the payment amount.

Right now the debtor-total composable draws the settlement-receipt title. It then builds a border modifier on Modifier.Companion: 1dp wide, in ThemedColorKt.getContractReceiptBorderNormal, with a Shape that comes from CornerShapes.dpCornerShape(Dp.constructor_impl(8)). That modifier frames the column of rows below the title. The only thing I want to change is where the shape comes from. CornerShapes is a one-off entry point for something the rounded-corner factory already provides from a Dp, so the call should become RoundedCornerShapeKt.RoundedCornerShape with the same 8dp argument. The import of app.fetch.CornerShapes then gives way to app.fetch.RoundedCornerShapeKt.

I keep the value and the surrounding code as they are. The Dp stays at 8, the width stays at 1, the color lookup is untouched, and the (Shape) cast remains, so the border call is the same except for the shape's source. I don't want to inline a different shape type or change the radius, since the goal is no visual change. The key assumption, which I should still check, is that RoundedCornerShape with one Dp gives all four corners that radius, as the helper presumably did. If the helper did anything else, such as per-corner values, this would quietly change the look.

This can't be done in this file alone. The other receipts with 8dp borders, the 12dp clip in the contact-transfer section, the two 25dp shapes in the QR amount row and the general share receipt all use the same helper. They need the same swap, and once no caller remains, CornerShapes can probably be removed. A screenshot test of the debtor-total receipt should show the border and corners unchanged, in both theme variants if the project covers them.